The quota request-tag callback interface that NetUtil implements when it calls QuotaManager.buildRequestTag is named AreaInfo. That name no longer says what the interface does. It supplies per-request context, such as whether to mark the user as new, and has little to do with areas. The callback type should get a name that reflects its purpose. This change is part of a wider rename across the project and must not alter request behaviour.

NetUtil builds an optional quota header in three places, around lines 105, 553 and 782. Each one is an anonymous implementation of AreaInfo passed to QuotaManager.getInstance().buildRequestTag. The overrides, including markAsNewUser returning isMarkNewUser, stay as they are. At each of those sites a failure is logged and the request goes out without the header, and that handling stays too. The interface in the quota package is being renamed to RequestContextProvider, so here I only swap the import and the type named in each anonymous class. A typealias or a deprecated subinterface that keeps AreaInfo alive would leave two names for one concept, so a clean rename is better. Renaming the interface also means its declaration and any other implementers elsewhere need the same update. I still need to check for those so nothing keeps importing AreaInfo.

The same cleanup renames the AppLog config listeners, AppConfigUpdateListener to AppLogConfigListener and TrialConfigUpdateListener to DeviceConfigListener. One comment in AppLogConfigurator still names TrialConfigUpdateListener and should be updated to match. Nothing should change at runtime. A test should confirm that buildRequestTag still produces the same header pair when markAsNewUser is true or false, and that the isSkipQuota path still skips the tag.